Tab titles, spans and hint texts across the app still get their colours through `ResourceUtils.getColor2`, while other code uses `getColor`. The colour lookups should go through one common helper, so colour resolution behaves the same everywhere, including under the day/night theme switch.

In this activity the pager title builder sets the normal and selected colours of each tab title through `app.common.ResourceUtils.getColor2`, passing `R.color.color_txt_A1A8AD` and `R.color.color_txt_2E4E6F`. The same pattern shows up in many other places: other pager title builders, a line indicator, clickable spans, a hint colour set in `setDayNightMode`, and a stock label. Having two getters for the same job is the problem, so I am moving every caller onto `getColor` rather than keeping both. I still need to check whether `getColor` resolves the resource the same way `getColor2` does, for example which context or theme it reads, so that night-mode colours do not change.

For this file the job is a direct substitution. The resource ids stay as they are, and so does the rest of the builder: the "未知分类" fallback, the text size of 16 and the click listener. Every file that calls `getColor2` has to change in the same pass. If `getColor2` is then unused, I will look at whether to remove it. A check should confirm that tab title colours look the same in both day and night mode.